The tests that need a logged-in member, or that talk directly to the film site, each do it their own way. The film tests have a private login that types the seeded phone number and password into the login screen, plus their own signed GET helper that passes `clientID` by hand. The cinema tests share a static login parked in the cinema detail test. The two logins wait for different saved values, so a test can pass or fail depending on which one it borrows. I want one shared way to log the seeded member in and call the site, used by every test.

Right now `FilmTest` carries two private helpers. `get(action, keyValues...)` builds a map from alternating keys and values and signs it with `AppContext.sign`. It appends the signature and every parameter to an `.action` URL, opens an `HttpURLConnection` and parses the body as a `JSONObject`. Its `login()` fills `mobileInput` and `passwordInput` on a `LoginActivity`, clicks `R.id.loginButton`, and waits until the activity is finishing and `user.filmNum` is saved. Separately, `CinemaDetailTest.logIn()` calls `FilmSite.start()`, drives `LoginActivity.login("13800138000", "123456")`, and waits for `isUserLoggedIn()` and `user.buyingNum`. It is reached from `CinemaFavoritesTest`, `TicketOrderTest`, `CinemaInfoTest`, `CinemaCommentTest` and `EticketInfoTest`.

The trouble is duplication with drift. Each login hard-codes the same credentials but waits on a different piece of member data. A film test and a cinema test can therefore disagree about when "logged in" is true. The film helper also makes most callers repeat `"clientID", 7002`, and it mixes ints, doubles and strings as values, relying on `String.valueOf` to flatten them. Having cinema tests reach into `CinemaDetailTest` for a login is an odd dependency too.

I'll move both jobs onto a shared `Members` helper: `Members.logIn(Members.MOBILE, Members.PASSWORD)` and `Members.call(action, key, value, ...)`. I'm making the credentials explicit arguments rather than baking them into a no-arg method, so a test can later log in as someone else without another helper. The values become strings at the call site, so `"102"`, `"4.0"`, `String.valueOf(flag)` and so on, and the parameter list is uniform. I'm dropping `clientID` from the calls on the assumption that `Members.call` adds it. I still need to check that it does, or `appfilm_filmList` and `appfilm_filmCommentList` may answer differently. I considered just making `FilmTest.login()` package-visible and pointing the cinema tests at it. That would keep the UI-typing path and leave the wait condition split, so it doesn't fix anything.

The wait condition matters most. `Members.logIn` has to wait for enough saved state to cover both old callers. That means `user.filmNum` for the film follow, comment and favourites tests, and `isUserLoggedIn()` plus `user.buyingNum` for the e-ticket and auction-record tests. It also has to start the site the way `CinemaDetailTest.logIn()` did with `FilmSite.start()`. Otherwise the cinema tests that log in after opening a detail screen could race. The follow test clicks `follow_layout` while logged out and expects `LoginActivity` to be started next. Logging in afterwards must not depend on that pending intent. Also, `String.valueOf(4.0)` was `"4.0"` before, so the comment point stays the same.

Once the helpers move, `FilmTest` no longer needs the `Uri`, `HttpURLConnection`, `URL`, `StandardCharsets`, `HashMap`, `Map` or `JSONObject` imports. `CinemaDetailTest` drops its `AppContext` import along with `logIn()`. I should check whether `RuntimeEnvironment` is still used there. All five cinema-side callers switch to the new call, and `FilmTest`'s `openFilm`, `commentCount`, the attention check and the add-attention call use `Members.call`.

For verification, the existing tests are the spec. The follow test must still see `"filmId":103` in the attention list for member `1`. The comment-paging test must still top the film up to nine comments. The favourites test must still find film `102` after adding the attention. On the cinema side, the favourite and ticket-kind flows must proceed without a login screen appearing. If any of these now flakes, the shared wait in `logIn` is probably too weak for one of the two old conditions.